The platform selector should plug into Kotlin's platform-implementation mechanism and supply the default Random that Kotlin uses, not its own RandomSource. It should keep the SDK rule: an unknown level or 34 and above gets the platform thread-local random, and lower levels get the fallback.

Today PlatformSelector extends platformbase.PlatformDefaults and overrides create(), which returns a RandomSource. It picks modernrandom.ModernRandom when SdkVersion.INT is null or at least 34, and random.LegacyRandom otherwise. That hierarchy sits apart from what Kotlin's standard library consults for its default platform random. I want the selector to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random. I'll keep the exact same condition, null or >= 34, and swap in kotlin.random.jdk8.PlatformThreadLocalRandom and kotlin.random.FallbackThreadLocalRandom. Keeping the condition unchanged keeps behaviour predictable, including treating an unknown SDK as modern.

The doc comment needs to name the new classes. Callers of create() and the RandomSource types probably need a look elsewhere. The Robolectric test that sets SDK_INT to 33 should now assert that defaultPlatformRandom() is a FallbackThreadLocalRandom. A companion check at 34 or above for PlatformThreadLocalRandom would be worthwhile.